Toolbar titles across the app's screens come out noticeably too large, and they get larger on higher-density devices. The title should render at the size the toolbar dimension resources define, and it should look the same on every screen density.

In MainActivity the toolbar title TextView has its size set from getResources().getDimension(R.dimen.sizeTitleToolbar), or from sizeTitleToolbarEvo when IsEvoApp.existInEvo() is true. getDimension already returns a pixel value, scaled by density. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time and grows with density. I could divide by the scaled density, or switch to getDimensionPixelSize, but that would still be converting units by hand. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says plainly that the value is already in pixels, keeps the float precision, and needs only the TypedValue import.

The same call sits in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. They all need the same fix so the titles stay consistent. A test should check that the title TextView's getTextSize equals the resource's getDimension value on more than one density, for both the Evo and the non-Evo branch.